The selection files bind GraphQL argument variables through an in-house helper. Its call form is odd, since it takes Optional.Companion plus a name, and it is used inconsistently across files. Variable references should be written the plain, standard Apollo way, so these files are easier to read and stop relying on a project-specific indirection.

Today the unblock-user mutation field gets its "input" argument from VariableBuilder.build(Optional.Companion, "input"), wrapped in Optional.Present and handed to ArgumentsFactory.create together with MutationDefinitions.inputVariable104. Other selection files call VariableBuilder.variable with the same odd Optional.Companion first argument. The helper adds nothing a caller can see. All it does is yield a variable reference by name, and Apollo's CompiledVariable already does that directly. I'll construct CompiledVariable("input") in place and import it. I'll also drop the VariableBuilder import here, which removes this file's dependency on that class.

The surrounding ArgumentsFactory calls and the Optional.Present wrapper stay as they are. The only thing swapped is how the variable value is built. Every selection file that binds a variable needs the same swap: "preferredCurrency", "id", "slug", "ticketProvider" and the various "input" bindings. One file, the preferredCurrency one, keeps no VariableBuilder import line, so how it resolves that name still needs a look. I'm leaving VariableBuilder itself alone for now. Whether it can be deleted depends on whether any callers remain, and that still has to be checked. A test should check that each argument still resolves to a variable with exactly the same name as before.